When the slideshow gallery opened from an article card gets a new set of images, its pages keep showing the old pictures. The content changes, but the visible pages do not rebuild. Each page should show the image for its new position right after an update. Otherwise the gallery shows pictures and captions that no longer match the article.

SlideShowAdapter extends FragmentStatePagerAdapter. Its update() swaps mItems and calls notifyDataSetChanged(). The adapter does not override getItemPosition, so the base class treats every existing fragment as unchanged. The ViewPager keeps the fragments it already built with the old SlideShowItem arguments and only creates pages it has not made yet. I could diff the old and new lists and return a real position for items that match. But items don't obviously carry a stable identity, and the gallery is small. The simpler fix is for getItemPosition to return POSITION_NONE, so every page is rebuilt from the new list after an update. The cost is recreating the pages near the current one, which is fine here.

The test should drive this through the real flow. It opens card 2 and builds the SlideShowActivity from the intent that was started. It then takes the adapter from the viewPager and calls update() with two items parsed by SlideShowItem.from. After letting things settle, the fragment at position 0 should carry the first new URL in its "PARAM" argument. That depends on getFragment returning the live page, which probably still needs a look.